Pressing play while the metronome is already playing (for example from the media session transport controls) leaves several background threads all writing beats to the audio track at once. That garbles the sound, and the extra threads keep running. A second play should leave exactly one writer, and stopping should end all writing. Releasing the player should also free its audio track.

Right now startPlaybackThread spawns a fresh thread on every start, and each thread loops writing beatSpec.bytes while the plain boolean `playing` is true. A second start while one is running just adds another loop, and nothing ties the loops together. Also, `playing` is written from one thread and read from the writer loops without volatile, so the loops may never see stop(). I'll make `playing` volatile and keep a volatile reference to the current playback thread. Each loop runs only while it is that thread. The new thread joins the previous one before writing, so two threads never write at the same moment. I keep the do-while so at least one buffer is always written, and I keep the old thread finishing its current buffer rather than being interrupted mid-write. If the join is interrupted, the new thread just returns.

PlayerManager.release should also release the player, so I'm adding a release() that clears `playing` and releases the audioTrack. A test should call play twice, then check that exactly one thread is running in MetronomePlayer code, and that the count drops to zero after stop.